The callback class that the rewarded RTB loader passes to the mediation adapter has a meaningless numbered name, AdListenerAdapter2. It reveals nothing about its role and is easy to confuse with other listener adapters. It needs a descriptive name that says it serves rewarded RTB loading, with behaviour unchanged.

RewardedRtbLoader builds a new AdListenerAdapter2 in two places, once in the early-return branch and once in the main path. Each time it passes this, the builder and null, and hands the object to the adapter call together with the MediationAdapterHandle cast of builder.callbacks. The class only holds the AdapterHolder delegate. The constructor ignores the loader and the ListenerAccess. On onAdFailedToLoad it forwards the message to AdapterCallback.notifyFailed with code 0. The only problem is the name, so I rename the class to RewardedRtbCallbackAdapter. While there, I change the vague parameter name string to message.

Nothing about behaviour should move. The constructor arguments stay the same, and both call sites in the loader must use the new name. The RemoteException catch is untouched. I still need to search the project for any other reference to the old class name, such as another loader or reflection, before I call this complete. No new test is needed. The existing rewarded RTB load and failure tests should pass unchanged, confirming that notifyFailed still receives code 0 and the message.